HostConfig has local variable and parameter names that do not match what they hold, and they mislead anyone reading it. In updatePinterfaceHosts, the lists of pinterface hosts are called "Pay" lists. The parameters of updateIdcPayHosts use an "iph" prefix while the fields they fill are idc ones. In updateGameInfocHosts, a list built from the http argument carries an "https" name. There are also opaque comparator locals and throwaway temporaries. Please tidy these names so the code says what it does. Behaviour must not change at all.

The class keeps several host lists and refreshes them from comma-separated strings. In updatePinterfaceHosts, each non-empty input is split on commas and turned into a list with toHostList. If that list is non-null and non-empty, moveToFront merges it into pinterfaceHttpHostList or pinterfaceHttpsHostList. The locals are named httpPayHostList and httpsPayHostList, which suggests payment hosts and is wrong here. The method was probably copied from a pay-host variant. I will rename them httpHostList and httpsHostList. Each one lives only in its own if block, so giving each a generic name causes no clash.

updateIdcPayHosts takes iphPayHost, iphPayHostSh and iphPayHostGz and writes them through splitToList into idcPayHosts, idcPayHostsSh and idcPayHostsGz. I cannot tell what the "iph" prefix is meant to mean. Naming the parameters idcPayHost, idcPayHostSh and idcPayHostGz makes the mapping to the fields obvious. Java callers pass these arguments by position, so renaming the parameters does not change the method signature and no call site needs to change. I will keep the method name and argument order exactly as they are.

In updateGameInfocHosts, the parameter is httpGameinfocHosts, but the derived list is called httpsGameinfocHostList. Calling it httpGameinfocHostList matches its source. The target list, gameInfocHostList, stays the same. The comparator in the sort block names its boxed levels a1 and a2. I will call them level1 and level2. I am keeping Integer.valueOf and compareTo exactly as they are, so the existing comment still holds: it says a non-integer level throws NumberFormatException and that equal levels keep their input order. The order of comparison is the same, so the sort produces the same result.

Two agreement-version checks store the result of CommonTools.compareVersion in a boolean called uidNeedUpdate and return it on the next line. Returning the call directly is equivalent. It stays inside the same try block, so a Throwable is still swallowed and the method falls through to return false. The comment above the first of these checks describes what is returned, not the variable, so it still reads correctly. Similarly, the loop that builds protocol-prefixed hosts assigns protocol + s to c and then adds c. Passing the concatenation straight to add produces the same list in the same order.

I considered bigger clean-ups that the code seems to invite. One is merging the two near-identical blocks in updatePinterfaceHosts into a helper. Another is dropping the null check after toHostList. The third is changing how level parsing fails. I am deliberately not doing any of these. A helper adds a new member for little gain. The null check may matter depending on what toHostList can return, and I have not confirmed that. The parse failure is behaviour the comment documents. The point of this task is a zero-behaviour rename.

Everything I change is a private local or a parameter, so nothing else in the project should need editing. A test should pin down that behaviour did not change. For updatePinterfaceHosts, a comma-separated input should still move its hosts to the front of the matching list, and an empty input should leave the lists alone. The level sort should keep its order for ties and still throw on a non-numeric level. The version checks should return compareVersion's result and return false when it throws.